When the education login request fails with an unrecognised SDS error code, an IllegalArgumentException, or a SecurityException, the failure is only printed. Processing then continues with null data into the decode step. These failures should reach the caller so it can react properly.

Right now the login method calls Network.getData(path) inside a try block. Only CommunicationException is rethrown. An SDSException is converted only when its message starts with one of the two recognised prefixes, the warning code or E_SDS_INVALID_LOGIN, which become their own exceptions using the text after "|". Every other failure just calls printStackTrace and falls through with data still null. The next try block then decodes nothing, and the caller probably gets a confusing downstream error or an empty result instead of the real cause.

I'll keep the existing mapping for the warning and invalid-login codes. Any SDSException that matches neither prefix gets rethrown as it is, and IllegalArgumentException and SecurityException get rethrown too, while the stack traces stay printed. I prefer rethrowing the original exception to wrapping it, because callers may already catch these types. I also still need to check whether the method signature and the callers handle SDSException propagating, and update the block comment to match. Tests should confirm that an unknown SDS code surfaces as SDSException, that the two known codes still map as before, and that the decode step never runs when data is null.